When MultiChoiceActivity receives a new intent, it keeps showing the quiz items it loaded from the first intent. The activity should pick up the items carried by the new intent, so the quiz reflects what was actually requested rather than stale content.

Right now getQuizItems lazily reads the items from the intent the first time it is called and caches them in quizItems. The cache never resets, so its lifetime is effectively the activity's. In onNewIntent, the base class's onNewIntent has already set the new intent, and a controller is then rebuilt from the new extras with no saved state. But anything that goes through getQuizItems still gets the old cached model, which leaves the controller and the items out of sync.

The smallest fix is to clear quizItems right after super.onNewIntent. The next getQuizItems call then reloads lazily from the current intent. I prefer this to eagerly parsing the new intent inside onNewIntent, because it keeps one loading path. The clear has to come before the controller is rebuilt in case the rebuild reads the items. I'll also update the getQuizItems doc comment. A test should deliver a second intent with different items and check that getQuizItems returns the new ones.